When EmbeddedProducer.sendBatch re-routes events to the topic argument, it rebuilds each one by hand and silently drops the event's offset, and it will drop any field StreamEvent gains later. Re-routed events should keep every field except the topic.

Right now sendBatch maps each event through StreamEvent.builder(), copying topic, type, key, payload, headers, partition and timestamp one by one. Offset is not in that list, so the routed copy loses it. The deeper cause is that the copy is spelled out at the call site. Any caller that wants "this event, with one field changed" has to restate the whole field list and keep it in step with StreamEvent. I'd rather StreamEvent own that knowledge. So I'm giving it a toBuilder() that seeds a builder with all its fields, offset included, and sendBatch becomes a one-line map that overrides only the topic. Fixing just this call site by adding offset to it would work today but would drift again.

The rest of sendBatch stays as it is: it still collects with toList(), and the metadata still follows the publisher's order. Other places that hand-copy StreamEvent probably exist and need a look. A test should send a batch whose events carry an offset, headers, partition and timestamp under some other topic. It should then check that each published event has the argument's topic and every other field unchanged, including the offset.